Players have no way to use the spirit compressor. It exists as machine logic but has no placeable block and no screen. A miniature immortal ruin block is wanted that players can use to open the compressor menu, on both server and client, so the machine is usable in game.

The mod constructor only registers the machine policy reload listener and freezes MachinePolicyApi registration at load complete. Nothing puts blocks, block entities or menu types into the game registries. The new ruin block, its block entity type and the spirit compressor menu type are held in DeferredRegisters, and those registers do nothing until they are attached to the mod event bus. So the constructor must register ModBlocks.BLOCKS, ModBlocks.BLOCK_ENTITIES and ModMenus.MENUS on modBus. I will keep the registers in their own holder classes rather than inlining them here, because the block, block entity and menu code refers to the holders statically.

Order matters a little. The block entity supplier calls MINIATURE_IMMORTAL_RUIN.get(), so it depends on the block being registered first. The registry system probably handles that, since blocks are processed before block entity types. A test should use the ruin on the server and check that the server menu and the client copy open at the same position with matching slot layouts.